The back-callback controller does not build as it stands. The coroutine it launches at construction cannot be created or started. I want a controller that, once constructed, starts collecting back events in the owner scope. Delivering a back event from the callback's non-suspending path must also compile and work, so predictive back handling actually runs.

Right now the BackCallbackController constructor calls CoroutineLauncher.launch with a ProgressGuardCoroutine built from four arguments, the last being null. ProgressGuardCoroutine only declares three: callback, onBack and controller. Its invoke also takes no arguments and it implements no function type. So even with the right arity, launch cannot take it as a coroutine block. I'll make ProgressGuardCoroutine implement suspend (CoroutineScope) -> Unit and override invoke(scope), which needs the CoroutineScope import, and drop the stray null at the call site. That is less churn than wrapping it in a lambda at each launch site. The constructor parameter names (onBackCancelledChannel, onBackPressedChannel) are unclear and don't match the types they feed into. I'm keeping them as they are, but they still need a look.

Separately, the callback forwards events with events.send, which suspends, from a path that probably isn't a suspend function. I'll switch it to offer. The channel is created with capacity -2 and BufferOverflow.SUSPEND, so offer fails and drops the event once the buffer is full, instead of blocking. A test should construct the controller in a test scope and confirm the collection job is started. It should then push events through the callback and check they reach onBack, and check that nothing happens while callback.enabled is false.